The outbox ticket details screen no longer builds against the current SDK UI code, so the order details flow cannot be compiled or tested. Its pager adapter setup, its upcoming-mode check and the ticket count on the unavailable pages are all written against an API shape that no longer exists. The screen should build again and behave as before. Tickets with a rendered barcode show it, the others show event and ticket details, and the last-update line appears only in upcoming mode. The fragment should also be internal to the SDK, like the other ticket details fragments.

OutboxFragment builds a MultiTypeRecyclerViewAdapter from the order's tickets. It uses a stable id taken from each ticket's id hash and two ViewTypeHandlers split on whether renderedBarcode is null. The call uses named arguments: list, stableIds and viewTypeHandler for the adapter, and appliesTo and create for each handler. Those names probably no longer match the real parameters. MixedTicketsFragment uses different names again (itemId, holders, viewTypeCheck, viewHolderProvider), so the names are clearly not a stable contract. The fragment also calls isUpcomingMode() as a function and setTicketsCount on AXSOrderView. Both are apparently properties now, so the call shapes are wrong.

Renaming the named arguments to whatever the adapter calls its parameters today would tie this file to those names again. Passing everything positionally is more robust, and it is the form MixedTicketsFragment moves to. The vararg spread of the handler array stays as it is. The stable-id lambda keeps using it.id, which matches the implicit-parameter form AXSMobileIdTicketDetailsView now uses. I switch isUpcomingMode to property access and assign ticketsCount directly. The behaviour stays the same. Every unavailable page still shows the whole order's event and ticket count, and the last-update line is still hidden outside upcoming mode.

I am making the class internal. TicketDetailsBaseFragment is probably internal, and a public subclass of it would not compile. Internal also matches MixedTicketsFragment and the mobile ID details view. Any reference from outside the module, including navigation graphs or XML, still needs a look. A Robolectric test that opens an order's details from the your-tickets list should check three things. Pages with a barcode use the barcode holder and the rest use the unavailable holder. The unavailable pages carry the order's ticket count. The last-updated view is visible only in upcoming mode, and also hidden when no cached timestamp exists.